The coroutine continuation classes, including the one behind FriendSearchViewModel.fetchFriends, still depend on kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. They should rely only on the project's own continuation types, so that the code no longer needs those Kotlin internals.

KeyedResumeContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin Continuation as the completion it passes to super. Its own state is just key, result, label and the FriendSearchViewModel owner. None of that state needs the Kotlin base class itself. What it needs is a base with the same shape: a constructor that accepts the parent continuation. The project's own ContinuationImpl2 and ResumableContinuation can serve for this, so I switch the superclass to ContinuationImpl2, change the constructor parameter to ResumableContinuation, and drop both Kotlin imports.

Doing this one class at a time would leave mismatched types wherever a continuation is handed down the chain. So every sibling continuation gets the same treatment in the same change: ResumeContinuation7, RoomContinuation, ContinuationImpl5, EventContinuation and the rest, along with more files. The callers that construct KeyedResumeContinuation, probably inside fetchFriends, must pass a ResumableContinuation, and that still needs a check. A test should confirm that fetchFriends suspends and resumes with key, result and label intact.